The paste-button test only checks the case where the clipboard holds text. Nothing confirms that pressing paste with an empty clipboard leaves what the user already typed alone. That case should be covered too, so a regression that wipes the field cannot slip through.

Right now `pasteFillsTheFieldFromTheClipboardUpperCased` sets the primary clip to " xy34 ". It then clicks every `Button` under `root` whose text is empty, which is probably the icon-only paste button. It waits with `TestSupport.idle(300)` and checks the result. The untouched path is a paste with nothing on the clipboard. I want that to be a no-op, not something that clears the field or fails on a missing clip.

I'll add the check at the start of the same test, before `setPrimaryClip` runs, because once a clip is set it can't easily be unset. Putting it first lets me rely on the clipboard being empty at test start, though I still need to confirm the test environment guarantees that. I'll put "ab" in the field, press the same buttons and idle. Then I'll assert the text is "AB", with the message "an empty clipboard leaves the field as it is". I expect "AB" rather than "ab" because the field probably upper-cases what it is given, which I should confirm. No production code needs to change.